The people tests and the start/settings tests each carry their own copies of the same helpers: getting the application, resetting the greenDAO state between tests, opening an activity, reading a TextView, confirming the latest alert dialog, and idling the main looper until a condition holds. The copies differ in name, signature and timeout, and they reset the database in two different ways. I want one shared set of helpers that every app test uses. The friend and customer tests should switch to it, and the like and trample checks should run together so a trample is shown to leave the like count alone.

Right now PeopleTestBase has its own `until(BooleanSupplier)`. It idles the main looper, sleeps 20 ms between polls and gives up after 15000 ms. The same class also has `open`, `text` and `confirmDialog`, and its `@Before` clears a fixed list of DAOs and then calls `db.clear()`. StartBase solves the same problems differently. It nulls the static `daoMaster` and `daoSession` fields of AppContext by reflection, it has a static `app()`, and it has `await(Callable<T>)` with a 20000 ms limit. Both classes already extend AppTest, so AppTest is the natural home for one version of each helper.

I'm making `await` the common name because the start tests already use it and it reads well at the call site. That means every `until(...)` in FriendJobsTest and CustomerJobsTest becomes `await(...)`, including the method-reference form `await(e::isFinishing)`. The lambda that sets the search text inside the condition also has to keep working, because the shared version re-evaluates the condition on every poll. One catch: the current StartBase `await` is declared `throws Exception`, and the friend and customer test methods declare no checked exceptions. So the shared version must either take a functional type that doesn't throw, or wrap the failure itself. Otherwise every people test would need a `throws` clause. I still need to decide on the timeout, since the two copies disagree (15 s against 20 s). It should be generous enough for AQuery callbacks, and a timeout should fail with an AssertionError that clearly reports it.

`confirmDialog` becomes `confirm` in the shared base. It still needs to press the positive button of the latest AlertDialog and idle the looper afterwards, so that the call intent in d10 and c5 is already queued when `getNextStartedActivity` runs. `text`, `open` and `app()` move up as well. PeopleTestBase's `signIn` then just calls `app()`. The DAO-clearing loop goes away, on the assumption that AppTest now gives each test a fresh database, probably by resetting AppContext's static session the way StartBase did. I need to check that the shared reset really covers the tables people tests touch, especially employee friends and main tabs. Otherwise the `loadAll().size() == 2` and `get(0)` assertions would pick up rows left over from earlier tests. The stray AppContext import in CustomerJobsTest is no longer needed and can go.

For d8 and d9, the two tests open the same friend detail for employee 102, and each checks its own counter, with d9 also checking that praise still reads "2" after its trample. I'm merging them into one test. It seeds another user's trample with `favour(103, 102, 2)` and checks both starting counts, "2" praise and "1" bad. It then likes twice: once to "3", and once after someone else has liked meanwhile, to "5". It confirms the stored `favour_num` is 5. It then tramples and expects "2". Finally it asserts that praise still reads "5". That last assertion extends what d9 checked to a like count this user has just changed: trampling must not reset or recompute the like count.

The edge cases I care about are the ones where the screen could show a locally incremented number instead of the server's answer. The second like jumps by two because of the other user's vote, and the trample count starts at 1 because of a vote this user didn't cast. Both checks only pass if the UI shows what the server returns.

Other files change with this. StartBase loses its reflection reset, `app()` and `await`, and keeps `prefs()`. CustomerJobsTest gets the same renames. Any other test that calls `until` or `confirmDialog` needs the same treatment, so I'll search for both names before I finish.